Preference access is split across two helpers. The map search screen goes through one of them to remember the last search text and whether the camera or position tab was picked. The device list, cloud record and playback screens go through a different one, which needs a Context, to store per-device verification codes. We want a single shared preferences entry point across the app, so stored values are read and written the same way everywhere. The map search screen should keep its current behaviour: restoring the last query, restoring the last tab, and defaulting to camera search.

MapSearchActivity reads and writes two values through SharedPreferenceUtil. "searchContent" is restored into etSeaInput in onCreate when the showContent intent extra is true, and the cursor is placed at the end. "searchType" defaults to true, which means camera search, and decides whether selectCameraType or selectPositionType runs. Both select methods write the chosen tab back, and the search action saves searchText. All of this works. The trouble is the second helper: the adapters and CameraPlayActivity call PreferenceUtil with a Context, so the same kind of data goes through two APIs.

Other modules are moving onto the common SharedPrefs class, so this screen should move too. Its API has the same shape as the one used here: a Context-free get(key, default) that returns Object and is cast by the caller, plus put(key, value). Each call can therefore keep its cast and its default unchanged, and the only edits are the import and the class name at each call site. I won't add typed getters or restructure the storage, because that would widen the change beyond unifying the helper. One thing still needs checking: SharedPrefs should write to the same preferences file that SharedPreferenceUtil used. If it doesn't, users lose their saved query and tab on upgrade. The Boolean cast also relies on put storing a boolean under "searchType" and not some other type.

The other callers move over together, including CameraPlayActivity's getString/putString pair for verify codes. Whether SharedPreferenceUtil can be deleted depends on whether anything else still imports it, which needs a project search. A test should pin down four things: "searchType" defaults to true when absent, selecting the position tab persists false and restores it on the next launch, saved search text comes back into the field only when showContent is true, and a saved device verify code is readable from the adapters.